Layout sizes across the custom-layout classes are set with calls like e3() and x4(), and from the names alone nobody can tell which is the full-parent size and which is the size-to-content value. Reading or changing a layout means looking up these helpers every time. The layouts should state their sizes in plain terms a reader recognises at once, without any change to how they look or measure.

In this item binder layout, the title row, the banner and the container all get their widths, and the banner its height, from e3(). Fixed sizes such as 60 and 343 are plain numbers. Judging by how the other layouts use it, e3() probably means match_parent and x4() wrap_content, but I need to confirm that against the helper definitions in com.timmy.customlayout before replacing anything. The fix is to use the readable match_parent and wrap_content names from that same package in place of the calls. The values must be identical or measuring changes. I am not adding local constants or wrapping e3() in a comment, because every layout imports the same helpers, so a shared name works in all of them. Here that means importing match_parent and dropping the e3 import. The odd names Z6 and w3 stay, because they mean something different and are out of scope.

The same swap has to go through every layout that uses e3 or x4: the footer view, the dialogs, the booking item and others. Each unused import must go too, or lint will flag it. The Z6 id strings and the constraint anchors such as top_toBottomOf = titleLayoutId stay untouched, so the title and banner keep their pairing. A test, or a screenshot comparison, should check that measured sizes are unchanged: the banner still fills the area below the 60-high title inside the 343-high container.